When the Prepare screen or a topic screen is opened without going through the home screen first, the requests for prepare heads, papers and topics take the user's email from the home screen's user, which may not have been loaded. Two of these requests also send a fixed course of "1" rather than the signed-in user's course, while other requests send the user's own course. As a result, users on other courses can get the wrong content. These requests should use the signed-in user that each screen already loads, both for course and email, whatever screen came before.

In PrepareHelper, the two Prepare_Activity requests reload Prepare_Activity.user from DataHandlerUser when it is null. Even so, they put "courseID" as the literal "1" and take "email" from MainActivity.user. The Topic_Data_Activity branch of volleyTopics sends topic_data_activity.user.getCourseId() but still reads the email from MainActivity.user. MainActivity.user is a static that only the home screen is sure to set. Prepare_Activity and Topic_Data_Activity work around this by copying their own user into MainActivity.user when it is null. That hides the dependency without removing it, and it leaves the hard-coded course in place.

The cleaner approach is for each request to read from the user its own screen owns. For Prepare, that means Prepare_Activity.user for both courseID and email; the null check just before already makes sure it is loaded. For topics, it means topic_data_activity.user.getEmail(). With that done, the MainActivity import in this helper is no longer needed. The fallback blocks in both activities, which set MainActivity.user, can go too, together with their imports, because nothing here reads it anymore. I'll also update the javadoc and the inline comments that explained the MainActivity dependency. One edge case: a stale MainActivity.user from an earlier session could differ from the stored user. Reading from the screen's own user avoids sending a mismatched email. The other branches of volleyTopics should be checked to confirm they don't still depend on home's user.

The tests should clear MainActivity.user before opening Prepare_Activity and Topic_Data_Activity. They should then confirm the heads, papers and topic data still load, such as "Hip joint" and "Wiggers diagram". Ideally they should also check that the backend receives the signed-in user's course id and email, not "1" or a null email.